The empty-members check in the expense click listener casts the bill's transaction collection to a raw ArrayList before checking its size. This needlessly ties the check to a specific list implementation and drags in an import used nowhere else. Cleaning it up keeps the code readable and less brittle.

In ExpenseActionListener, one branch of the click handler warns the user that there are no members. Its condition casts this.fragment.bill.getTransactions() to a raw ArrayList and compares its size to 0. The size check needs nothing specific to ArrayList. If getTransactions ever returns some other collection, the cast fails at runtime instead of just working. I will call size() directly on the returned value. The java.util.ArrayList import then has no other use in this file, so I will remove it. I still need to confirm that getTransactions declares a type that has size(), such as a List or Collection. Other files get the same kind of tidying, for example dropping a redundant cast in SpinnerItemListener.

I am not switching to isEmpty(). The comparison stays "size() == 0", so the check behaves exactly as before. For the same reason, a null transaction list still throws, as it does today. A test should confirm two things. The no-members dialog, with the no_members_title and no_members_message strings, appears when the bill has zero transactions. It does not appear when the bill has at least one transaction.